The thumbnail drag handler in the product detail pager still uses the old drag-state type from the bare `zoom` package. The rest of the zoom code now passes dimension values from `app.zoom`. The handler should accept that payload so that drag callbacks keep compiling and working.

ThumbnailDragHandler is a Function1 whose invoke casts its argument to zoom.DragState. It then compares its own page, held in the oddly named dragState field, against pagerState.getCurrentPage(). If they differ it returns Unit without acting. Other files probably now deliver an app.zoom.Dimension to this callback and drop the old zoom.DragState type. If so, the cast would fail at runtime or the file would not compile. The narrow fix is to import app.zoom.Dimension and cast to it, leaving the current-page guard untouched. I am not wrapping or adapting the old type, because that would keep a dependency the zoom code appears to be moving away from.

I still need to check what the rest of invoke reads from the value and whether Dimension has those same members. I also need to check that every caller now passes a Dimension. A test should invoke the handler on a non-current page and confirm it returns Unit without side effects. It should also check that on the current page it handles a Dimension without a ClassCastException.